The jobs test suite covers exporting third-party data but never checks the generic import of land-class changes (the gtzz namespace, dlbh API). We cannot tell whether an incoming record really lands in the task table that is configured for that API, whether its values are converted to the column types, or whether sending the same patch number again updates the existing row instead of adding a second one. Since this import runs against whatever table the task metadata names, a silent break would go unnoticed. A self-contained test should pin this behaviour down and leave no data behind.

The test class already pulls services out of the application context by a prefixed bean name, as exportTemplateByName does with ThirdDataExportService.SERVICE_PREFIX + "DEMO". The import side follows the same lookup pattern through ThirdDataImportService.SERVICE_PREFIX, so I can fetch the land-class import bean as SERVICE_PREFIX + "GTZZ_DLBH" and call importData with a JSON string. That exercises the real entry point rather than some inner helper. The existing tests do not cover this import, so nothing today shows whether this import actually works.

The generic import does not write to a fixed table. It probably resolves its target from task metadata: tbtsk_application_api maps namespace and API name to a table id and a primary field, tbtsk_objectinfo maps that id to a physical table name, and tbtsk_fields lists the columns with their types. The exact resolution logic still needs a look before I write the test. Rather than depend on whatever rows a shared database happens to hold, I build all of that myself. I create a fresh table named tb_dlbh_ plus a short random run id, register it in tbtsk_objectinfo and tbtsk_task_biz, and declare f_tbbh and f_mj in tbtsk_fields with the type codes '2' and '3'. The meaning of those codes is unclear, but probably text and numeric. Then I point gtzz/dlbh at it with f_primary = 'f_tbbh' and f_admin = 9. An existing gtzz/dlbh registration would make the mapping ambiguous, so I delete it first.

The assertions should capture what the import is supposed to produce. f_tbbh is carried over from "tbbh". f_mj arrives as the string "12.5" and must end up as a numeric equal to 12.5, which I compare through BigDecimal.compareTo so that scale does not matter. I also expect f_status to be "1", f_userid to be 9, taken from the API's admin, and getTbid() to return the generated f_id. getTaskId() should return the task-biz id. Together these check that the service found the right task and reports back what it wrote.

The edge case that matters most is a repeated patch number. Importing the same tbbh again with mj "20" must update the existing row. I check this with queryForMap on the whole table, because it throws if more than one row exists. The single call therefore proves there is still one row and lets me check that f_mj is now 20.

Cleanup belongs in a finally block. It drops the table and deletes the objectinfo, task_biz, fields and application_api rows keyed by the run id, so a failed assertion leaves nothing behind. The deleted pre-existing gtzz/dlbh mapping is not restored. That is acceptable only if the test database does not depend on it, which I should confirm. I also need to import BigDecimal, Map and ThirdDataImportService.